The doc comment on the timeline status row says the media section shows the attachments' count and descriptions. The row now presents media as a grid of their pictures, so the comment is stale and misleads anyone reading it. It should describe the current behaviour.

The KDoc above the status row composable lists, in order, what the row renders: the author and time, the content warning with its show/hide button, the styled post text, the media, the poll options, the quoted status, the counts, and then [actions]. For media it currently says "their count and descriptions". That wording matches an older text-only summary, not a row that presents attachments as a picture grid. Anyone reading the KDoc to understand the row, or to find where media is drawn, is misled.

I only reword that phrase to "a grid of their pictures" and leave the rest of the comment alone, including the note about the action bar and [callbacks]. This is documentation only, so no behaviour changes and no test is needed. I should still check the composable body to confirm it really lays media out as a grid, so the new wording stays accurate.